The car list screen and its sibling mine-module screens call the router's result stream through cryptic identifiers such as `b_2` and `.a(...)` imported from `d.a.d0`. Nobody can tell from these names what they do, and they are fragile against the real library API. The screens should use the standard RxJava callback types and method names. The bind-car flow should behave exactly as it does today.

In MyCarActivity, the top bar's right button and the empty view's `tv_go` both open `goToBindCar` through `Router.withApi(MineApi::class.java)`. They take the result with `.a(object : b_2<ActivityResult, Throwable>)`, overriding `a(t1, t2)`. On a `resultCode` of 200 they call `setResult(200)` and `presenter.getCarList()`. The names `d.a.d0.b_2` and `a` are unclear. By shape, `b_2` is a two-argument consumer and `.a(...)` is probably `subscribe`. I plan to switch to `io.reactivex.functions.BiConsumer` with `accept`, and call `.subscribe(...)`. This only changes the names: the callback logic and the 200 check stay the same, and so does the nullable `?.` call on the returned stream.

I keep the anonymous object form instead of a SAM lambda so the diff in this file stays small. The same rename has to run through the other mine screens: house, address, car park (including its `CarParkResultCallback` class), family and prepayment. The zero-argument `.a()` becomes `.subscribe()`, and `a_2` becomes `Action`. Other files may still import from `d.a.d0`, and I need to look for them. A test should check that a 200 result triggers `setResult(200)` and a list reload, and that any other code or a null result does nothing.